RewardAnimatorDialog logs its dismiss failures through a logger imported under an unclear name, `b.e.a.i_2`. Other dialogs and view models in the app log through the project's own `DebugLogger`. The dialog should use that same logger, so its logging is readable and consistent with the rest of the codebase.

Today RewardAnimatorDialog wraps `dismiss()` in a try/catch for IllegalArgumentException in two places. Each catch logs "dismiss error" plus the exception message through `i_2.d`, imported from `b.e.a`. That name says nothing about what it is, and it breaks from the app's logging utility in `com.zenrivo.blackpearl.util`. RewardDialog, ShareDialog and several view models are moving to `com.zenrivo.blackpearl.util.DebugLogger`. This dialog should match them so the whole UI layer shares one logger.

The fix is a direct swap. I point the import at `DebugLogger` and call `DebugLogger.d` with the same string. The message text and the catch behaviour stay the same, and `dismiss()` is still just logged on failure, not rethrown. I assume `DebugLogger.d` takes a single string the way `i_2.d` did, as its use elsewhere suggests. Once no other file uses the `b.e.a.i_2` import, it can probably go. A test only needs to confirm the dialog still compiles and that a failing dismiss is swallowed and logged.